The drama page's progress callback, which runs after reporting, stops building because the user-progress bean now exposes is_unlock as a field rather than a method. The fake-line mask dialog should still appear for steps 1 and 2 when the unlock value is 1.

This callback logs the returned progress as JSON. It then checks that step_num is "1" or "2" and that is_unlock() equals 1. If both hold, it logs again and, when activity.isShowMask is set, calls initMaskDialogWithCustomView. The bean is probably being reshaped so that is_unlock is a plain property. The same switch from method to property is happening in TutorialOneDialog, both in its log line and in its withdraw branch, and is_show on the withdraw-info bean changes the same way. So the method call here no longer resolves. I could keep an is_unlock() accessor on the bean as a shim. Since the other callers are moving to property access, though, I'd rather update this call site to match than keep two ways to read one value.

The condition otherwise stays exactly the same: the same two step values, the same comparison to 1, and the same isShowMask guard. If the property turns out to be nullable, comparing it with == 1 still works in Kotlin. The other pieces, the WeChatTransferHelper rename and the renamed WithdrawStatusDialog arguments, are separate edits in other files. A test should show that step "1" or "2" with is_unlock 1 reaches the mask call when isShowMask is true. It should also show that step "3", or an is_unlock other than 1, skips it.